Error toasts across the app pass the bare number 1 as their duration. Readers can't tell what that means, and some places carry comments to explain it. Every such toast should use the named long-duration constant, so intent is obvious and on-screen behaviour stays the same.

In ScreenCommendOrAllActivity the response handler shows R.string.server_maintenance in three places: when status is 0, when a JSONException is caught, and in the outer else branch. Each call passes the literal 1 as the duration to Toast.makeText. Toast.LENGTH_LONG has the value 1, so switching to the constant changes nothing at runtime. The long display time stays, and the list-handling branches are untouched.

The same literal shows up in many activities and fragments, and in some of them (CattlePenListActivity, CattlePenMyDetilsActivity) a comment only exists to explain the 1. I'll update them all together and drop those comments, since the constant makes them redundant. I won't wrap the calls in a new helper, because a plain constant swap keeps the edit minimal and easy to review. Other files with this pattern probably still need a search for ", 1)" inside makeText calls. There's no behaviour to test beyond the toasts still showing with the long duration.